Toast messages in the client's activities still go through the old AppInfo.showToast helper. We now have a dedicated toast utility, and every user-facing toast should use it, so there is one consistent place that controls how messages appear. The recharge screen is one of the callers: its payment results, network failures, server error messages and amount validation hints all need to move. Users should see exactly the same messages at the same moments as today. Only the route the messages take changes, so later adjustments to toast behaviour apply across the app in one step.

RechargeDetail raises toasts from many places. The Alipay result handler shows aliPayResult.getResult() unless the status is "6001". The default branch of the message switch shows msg.obj as a String. Case -1 shows R.string.network_connection_failure. The "fail" branch of the payment return shows a literal failure string. The order callbacks run on the UI thread, hide the waiting indicator, and show the server message or obj2. The PP wallet callback shows info.getMessage() or the network failure string. The custom amount check shows recharge_empty_hint when the input is empty or not all digits, and recharge_valid_hint when the amount falls outside 100 to 10000. Every one of these calls AppInfo.showToast.

Nothing is broken in the logic itself. The need is consolidation: toasts should go through ToastUtil2 in cn.obbetor.android.client rather than the AppInfo static. EDJPayment, CommentOrder, OrdersActivity and HistoryOrderDetail are being moved the same way, so leaving RechargeDetail on the old helper would split the behaviour.

I'll replace each AppInfo.showToast call with ToastUtil2.show, keeping the same arguments, and add the import. I'm not wrapping AppInfo.showToast to delegate, because the aim is for callers to depend on the utility directly. The call sites mix String and int resource IDs, so ToastUtil2.show probably needs overloads for both, as AppInfo.showToast presumably has; I still need to confirm that. The contexts also vary between RechargeDetail.this, this, and getApplicationContext(), and I'll keep each one as it is. AppInfo stays imported and in use for other things in this class, so that import stays.

Edge cases stay as they are. The "6001" check, the digit regex, and the 100 to 10000 range keep their conditions. aliPayResult.getResult() or msg.obj could be null or empty. EDJPayment guards getResult() with TextUtils.isEmpty, but this file doesn't, and I'm not adding a guard here because that would change behaviour. Whether ToastUtil2 copes with a null string still needs a look. The calls made from the order callback's runnable still run there, so threading is unchanged.

For testing, each path should show the same message text as before: the empty or non-numeric amount, an amount below 100 or above 10000, the payment "fail" return, a network failure, and a server error message. A search should also confirm that no AppInfo.showToast calls remain in the activities being migrated.